In the window list adapter's row-building code, the local variable for the right-edge container is misspelled "rerRightAll", which breaks the rel* naming used by its siblings. In the list fragment, the long-click listener setup ends with a stray double semicolon. Both should be tidied so the code reads consistently, with no change in behavior.

In the adapter's getView, the row's RelativeLayouts are looked up into locals named relLeft, relTitle and rerRightAll, and rerRightAll is then passed as the ninth argument to item.bindViews. "rer" is almost certainly a typo for "rel", since it comes from ViewIds.relRightEdgeAll and sits beside relLeft and relTitle. The name doesn't affect behavior, but it makes the bindViews call harder to check against the parameter order. I'll rename the local to relRightAll and update its single use in the bindViews call. The view ID and the argument order stay exactly as they are.

Separately, in WindowListFragment, the line that sets the ItemLongClickForwarder ends with ";;". The extra empty statement is harmless but sloppy, so I'll drop it. Neither edit changes runtime behavior, so no new test is needed. The project compiling cleanly is the only thing to confirm.